The chat screen no longer fits the reworked chat layer. It still expects the old view model location, the old error result type, the old playback-info device source, and the old names for the message list and send button. It has to work against the current chat APIs again. Beyond that, the remove-message dialog shows an emoji's internal name instead of the emoji itself. Messages that arrive while the chat screen is in the background also stay missing until something else refreshes them. The screen should show the real emoji and pick up new messages whenever it comes back into view.

Today the fragment talks to the chat layer through continuation-style objects handed straight to launch: KeyboardVisibilityLoop, MessageObserverCoroutine, ViewStateCollector, SetDeviceRunner, PlayerStartCoroutine, StartDownloadForVoiceMessages, SendMessageRunner and SendTextRunner, each taking a trailing null except SendTextRunner, whose null comes first. It imports ChatViewModel from a bare chat package. It filters events for Resource.Error and hands them to showError. It combines the message list with viewModel.playbackInfo to get the device. The view model now sits in app.chat and exposes selectedDevice as a StateFlow<Device?>. Its messages flow is a list of devices, which feeds the heads strip. Failures arrive on eventFlow as Resource.Failure. MessageObserverCoroutine is now a plain suspend function taking the fragment. So the fragment is out of step with every one of these helpers.

I plan to call each helper the way it is now shaped: a plain suspend function or a runner invoked inside a launch lambda. The alternative is keeping the old block-style launch. That would mean rebuilding the continuation classes just so this one screen keeps compiling, and the other new callers, EmojiAdapter and MessageActionListener, already use lambdas. SendTextRunner now takes the text first and the view model second, so I must watch the argument order. Downloads become an extension call on the view model, and player start becomes playerStartCollect. For the keyboard, I switch to the activity's registerForKeyboardChanges. It still needs a look whether that registration is tied to the view lifecycle the way the old launch on owner.lifecycleScope was; if not, the listener could outlive the view. The clear-focus-then-focus-the-list behaviour stays the same. The combine now reads selectedDevice, which is the real source of the chosen device. When no device is set, the first list entry still goes to SetDeviceRunner.

Several names change to match the binding: chatMessagesRecycler becomes recyclerView in every binding access, and the FAB becomes sendButton in the local, the constructor call and the click listener. The ready and idle flags become isReady and isIdle. I still need to search for other readers of the old flag names. The error branch moves to Resource.Failure and showNetworkError.

The dialog bug is small. ChatEmoji.findByName returns the enum constant, so formatting it prints its name. Calling getEmoji on the match gives the glyph. The elvis fallback to the raw messageText still covers text that is not an emoji name, and blank or null text still goes to the voice-message string.

For missed messages, I add an onResume override that launches a fetch from the server in the view model's scope. Using viewModelScope means the fetch is not cancelled by a quick pause, but it also runs on every resume, including the first one after view creation. That is probably harmless since the observer just re-filters the list. I also expose a suspend setDevice on the fragment that wraps SetDeviceRunner, so the heads strip can switch devices through the fragment.

Tests should pin down several behaviours:
- The remove dialog for an emoji message shows the glyph.
- Non-emoji text shows verbatim.
- A Failure event reaches showNetworkError.
- Resuming triggers exactly one fetch.
- An AUDIO_RECORDED state sends the recording even with typed text present.
- TEXT_ENTERED with blank input sends nothing.
- With a null selected device and a non-empty list, the first entry gets selected.
- With an empty list, nothing happens.